The audio language picker in the player menu stops building now that PlayerActivity is being reworked. The task class that handles a tap on a language entry still calls the old names for closing the menu, showing the "unsupported" message, listing language options, checking whether a server can play, remembering the chosen language, finding an audio track and redrawing the menu. Choosing an audio language should keep working exactly as before: the same fallback between servers, the same event, the same message for action 0. It should simply compile against PlayerActivity's current members.

AudioTrackTask's run switches on action. For 0 it closes the menu and shows a message taken from element 1 of the first String[] in the entry's value list. For any other action it reads the language code from the entry key, gets the rows from buildServerList, looks for a row on the current serverIndex and otherwise takes the first row for that language whose server isUnplayable rejects. If a row is found it records "p_alang". Then it either sets preferredServer and calls switchServer(index, true) or, on the same server, looks the track up with findTrackByLabel and selects it if found. rebuildMenu runs in every non-zero case. Both branches also read PlayerActivity.sourceInfo into an AppConstants local that is never used.

The problem is that PlayerActivity's members are being renamed, probably as part of moving the player onto media3 types. PlayerActivityTask is switching to probePlayer, setControlsVisible and showFatalError, and the event listener now implements Player.Listener. After the rename, most PlayerActivity calls here point at names that no longer exist. The mapping I need is closeMenu to closePanel, showUnavailable to showUnsupported, buildServerList to languageOptions, isUnplayable to isUnsupported, preferredServer to audioLanguage, findTrackByLabel to findAudioTrack and rebuildMenu to renderPanel. The audio track lookup now returns an ItemData instead of an AudioTrackEntry, so the local's type has to change, and selectAudioTrack has to accept that type. That still needs a check on the PlayerActivity side.

I keep the logic exactly as it is and only rebind the names. Restructuring the selection here, for example moving the server fallback into PlayerActivity, would mix a behaviour change into what is meant to be a pure API catch-up. I also drop the dead sourceInfo locals and the config.AppConstants import. They have no effect, and they tie this class to a holder whose future I have not checked. The comments and the class doc name buildServerList, isUnplayable and preferredServer, so I update them to the new names so they don't mislead.

The edge cases stay as they are. When nothing matches, selected stays null, nothing is recorded or switched, and the panel is still re-rendered. The fallback loop still parses otherTrack[3] and indexes servers with it, so a malformed row would still throw; nothing here changes that. On the same server, a null from findAudioTrack still means no selection. I should confirm that languageOptions keeps the same row layout, with the language at index 0 and the server index at index 3, because the parsing depends on it.

A test should check three cases. Action 0 calls closePanel and showUnsupported with the message at element 1. A language available on the current server leads to findAudioTrack and selectAudioTrack without a server switch. A language only on another supported server sets audioLanguage and calls switchServer with that index and true. In every non-zero case renderPanel must run, including when no row matches.